The activity classes are full of explicit casts on every findViewById call, such as a cast to TextView, LinearLayout, ImageView or EditText. The IDE and lint flag each of these as redundant, so they add noise to the warnings and make the view-binding code harder to read. I want these casts gone from the result screen (KadroSonucTek) and the other squad screens. The code should still compile and behave exactly as it does now. Clearing this clutter should make real warnings easier to spot.

Right now KadroSonucTek looks up its views in onCreate and casts each one explicitly. tvtakim is cast to TextView, frameLayout to FrameLayout, and the six position containers lydefans, lykaleci, lydefansifortasaha, lyortasaha, lyofansifortasaha and lyforvet to LinearLayout. The same pattern shows up in three more places. One is where the goalkeeper's child view is read for its name, shirt number and team flag. Another is the team-name dialog, where an EditText is pulled from the inflated layout. The last is the loop that walks a position layout's children and builds the player string from tvoyuncuismi, tvSirtNo and ivtakim.

The casts do nothing at compile time. The project probably builds against an SDK where findViewById on both Activity and View is generic and returns a type that extends View. With that signature the compiler infers the type from the assignment target, so writing the cast again is redundant, and lint reports it as such. It isn't a bug. It is noise, and it buries the warnings that do matter.

My plan is to delete the cast wherever the result is assigned straight to a typed field or local, and to leave the rest of each statement as it is. That covers the field assignments in onCreate, the locals read from childView and from each child in the loop, and the final EditText in the dialog. The LayoutInflater cast on getSystemService stays. That method isn't generic, so its cast is still needed. Another option would be to switch to view binding or a binding library, but that means layout and build changes for a purely cosmetic warning. Dropping the casts is the smallest change that clears the lint.

On behaviour: the erased generic call still inserts a checkcast at the assignment. If a layout ever put the wrong widget type under one of these ids, the app would still fail with a ClassCastException at the same point. Runtime behaviour doesn't move at all. The string building that follows stays the same, including the name, "-" and the ivtakim tag concatenation. So does the existing requirement that the ivtakim tag be set before getTag().toString() is called. I only touch statements where the target type is explicit. A lookup used inline, such as calling a method directly on the result, would still need its cast or a type argument, and I'll check for any of those before I finish.

The same cleanup belongs in the sibling activities, since they share the same lookup code. KadroDuzenleTek and KadroDuzenleCift have the same button, text, frame and layout lookups. KadroSonucCift has the same goalkeeper and loop reads, and so does the team-name dialog that is repeated across the screens. Doing all of them at once keeps the code consistent and clears the whole category of warnings in one pass. Any other activity in the project with this pattern probably still needs a look.

There's no new logic to test here. The checks are that the project compiles cleanly and that the redundant-cast lint no longer fires in these classes. The result screen should still build the same player strings for a known lineup, with the goalkeeper as name-tag-number and the other positions built by the loop. The team-name dialog should still read the text that is entered.